Times across the app come out wrong in the afternoon. An order that starts at 15:40 shows as "03:40" in the call-car history list, the current timestamp we send reads "03:…", and strings with hour 12 are read back as just after midnight. The "today/tomorrow" labels break at month boundaries and in the early morning hours of a UTC+8 zone. Card expiry checks accept junk like "13/25" or "12/25abc". Please make all of these follow the 24-hour clock and local calendar days, and reject invalid expiry text.

Several helpers in TimeUtil build a SimpleDateFormat with "hh", which is the 1–12 hour field, and none of the patterns has an "a" marker. getCurrentDateTime and formatChineseDateTime therefore print 15:40 as 03:40 with nothing to tell morning from afternoon. parseDateTimeToMillis and parseDateMinuteToMillis have the opposite fault: under "hh", an hour of 12 is taken as the start of the AM half, so "12:30" is parsed as 00:30. The data uses the 24-hour clock, so each of these four patterns should use "HH". I am changing the pattern and nothing else. A formatter that adds an AM/PM marker would only create a second, different format.

isValidExpiry calls sdf.parse(text) on two default SimpleDateFormats. Those are lenient, so "13/25" rolls over into the next year and is accepted. The single-argument parse also stops at the first character it cannot use, so trailing junk passes too. I will turn lenient parsing off on both formats and parse through a ParsePosition. If the parse returns null, or the position does not end at the end of the string, I throw a ParseException. That keeps the existing try/catch cascade as it is: try "MM/yy" first, fall back to "MM/yyyy", and return false only if both fail. One edge remains. "MM/yy" with leniency off still reads a four-digit year, so "12/2025" probably passes on the first pattern anyway. That gives the same true result.

The start-time label function compares Calendar.DAY_OF_MONTH of the two dates. It shows "today" when the day numbers are equal, even if the months differ. It also misses "tomorrow" when the 31st is followed by the 1st, because dateDay + 1 never equals 1. I will compare a running local day number instead: timeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. This keeps the existing dateDay + 1 == dayDay comparison working across month and year boundaries. I prefer it to comparing YEAR and DAY_OF_YEAR, because the "+1" check would still break on New Year's Eve.

formatRelativeDayLabel computes cTime by first truncating nowTime to a UTC day and then subtracting the raw offset. In a zone such as UTC+8 that gives local midnight only while the UTC date matches the local date. From local 00:00 to 08:00 the boundary is a full day behind, so everything slides one label forward. The right order is to add the offset, truncate, and then subtract the offset. The comment above it describes the old order, so I will rewrite it to match, and keep the note that daylight saving is not included. That limitation stays as it was.

These are not all the places in the project that format time. Other code with its own "hh" patterns or DAY_OF_MONTH comparisons still needs a look, but I am keeping this work to this object.

For tests, the call-car page test should seed an order with a startTime of today at 15:40:00, open the history tab, and assert that the row shows today's date in the "yyyy年MM月dd日" form followed by " 15:40". The history row probably goes through parseDateTimeToMillis and formatChineseDateTime, so that one test pins down both the parsing and the formatting fix. Smaller unit checks are also worth having. An hour-12 string should parse to noon. "13/25" and "12/25x" should be rejected while "12/25" is accepted. The 31st to the 1st should be labelled "tomorrow". And formatRelativeDayLabel, called at 02:00 local time in a UTC+8 zone, should still label that same morning as "today".